On several screens, white header text and white Save buttons sit on no painted bar, so they vanish against the light page. This happens on the camera timer screen and on others like it. The header behind the title and Save should carry a background colour so the text stays readable.

Today the camera timer screen's header row holds commonheaderrightbtn, and its title and Save are drawn in white. Nothing seems to paint the row that holds them, so the parent view probably has no background and the white words disappear against the page. The same problem shows up on other screens: the clips screen, the share and add screens, motion detection, the light group and light mode screens, the hub's record bar, and the live preview "Live" stat. The fix is to give the bar a background, probably in the shared header layout. Darkening the text on every screen would be the other route, but painting the bar keeps the white styling the app already uses everywhere.

In the timer test I want to check that the parent of the Save button has a non-null background, and I want that check to run before the click that saves the schedule. Robolectric can't tell me whether the colour contrasts well, only whether a background is set at all. So the test pins down that a painted bar is present, and the existing schedule assertion stays as it is.